When paying an invoice or saving an invoice (including the save that happens before PDF generation) fails, the user gets no feedback. The error is printed to the log and any loading dialog closes, but the screen looks as if nothing happened. Users should see an error message whenever one of these invoice operations fails, so they know to retry instead of assuming it worked.

In the presenter, `makeInvoicePayment` and the two save flows each handle failure with a `doOnError` that only calls `printStackTrace()`. Each chain then subscribes with an empty error consumer, which, as the comment on `makeInvoicePayment` explains, keeps RxJava from routing the failure to its global error handler. The success paths notify the view through `onInvoicePaymentUpdated`, `onReadyForPdfGeneration` and `onInvoiceSaved`, but the failure path never touches the view. In the save flows, `doAfterTerminate` hides the dialog loading, so a failure ends silently.

I'll call `view?.showError()` inside each existing `doOnError`, next to the stack trace print. I'm keeping the empty `subscribe({}, {})` consumer instead of moving the UI call into it. That keeps the chains consistent with how success is already reported through `doOnSuccess`. It also keeps the global error handler suppressed. The safe call covers the case where the view has detached before the request finishes. The `showError()` method on the view contract and its implementation still need a check that they exist and take no arguments. I also need to update the doc comment on `makeInvoicePayment`. Tests should mock the interactor to return an error Single for payment and both saves. They should verify that `showError` is called, that the success callbacks are not, and that `hideDialogLoading` still runs for the saves.